Fixed lists are built in two different ways across the codebase. The lyrics style labels, the audio output route heuristics, the sample data, the player settings builder and other places all turn arrays into lists through a small project-local helper. Elsewhere the Kotlin standard collections helpers are already used, including in the same files. I want every one of these call sites to use the standard library instead, so there is one familiar way to build a fixed list. Label sets, key lists, sample-rate tables and dependency lists must keep exactly the same contents and order.

Right now `LyricsStyleLabels` builds its static label lists with `ListUtils.listOf` over `Integer[]` arrays. That covers typography, opacity, lyrics colors and effects. Its page-dependent key lists, such as "font", "text", "size", "weight", "spacing" for the Typography tab and "color", "paint" for Colors, come from the same helper. So do the ad-hoc lists for targets 10, 11 and 13. `AudioOutputRoutes`, `SampleData` and `PlayerUiHelper` follow the same pattern. `PlayerUiHelper` already calls `CollectionsKt.addAll` on the very line where it wraps `buttonSettings` with `ListUtils.listOf`, so two helper families sit side by side. That is the real motivation: the local helper duplicates what Kotlin's `CollectionsKt.listOf(vararg)` already provides.

I'll swap each `ListUtils.listOf(array)` for `CollectionsKt.listOf(array)`. Passing the array straight through works because the Kotlin vararg overload compiles to an array parameter, so every array literal and pre-filled array like `dependencyIds` or `items` can be handed over unchanged. I considered a wider cleanup, such as rewriting the call sites with `Arrays.asList` or `List.of`. I'm holding off because `CollectionsKt` is already the house style in these files, and mixing in a third idiom would defeat the point. I'm also not touching the surrounding logic: the `Collections.singletonList("layout")` branch, the `BuildingList` assembly for target 10, and the category and target conditions stay as they are.

The edge case I care about is semantics. Kotlin's `listOf(vararg)` returns a list backed by the array, with fixed size and reads in order. I still need to confirm that `ListUtils.listOf` behaved the same way. Some callers may mutate the result or depend on a particular list class. `BuildingList.addAll` and `CollectionsKt.addAll(buttonItems, ...)` only read from the list, so those are fine. The static fields, such as `typographyLabels`, `encodingTypes`, `sampleRates` and the `SampleData` lists, should also be checked. If anything appends to them, a fixed-size list would throw. That needs a quick search for writes. The empty-array case isn't relevant here because every array has content.

Imports need attention too. Files that already import `kotlin.collections.CollectionsKt` just need the `ListUtils` import dropped once nothing uses it. Files that don't, probably including `LyricsStyleLabels` and `SampleData`, need the import added. Once the last caller is gone, `ListUtils` itself can be removed if nothing else references it. The other files in this sweep get the same treatment.

For testing, I'd pin the contents and order of the label lists. The typography labels should start with `now_playing_text_font` and end with `lyrics_appearance_spacing`. The key lists should match for each tab and for targets 9, 11, 12 and 13. In `AudioOutputRoutes`, the `encodingTypes`, `sampleRates` and `highSampleRates` tables should keep their values in order. The line-out name matching should still catch "hdmi" and "aux". A settings-page snapshot for the expanded cover corner buttons would confirm the dependency IDs are unchanged.

Beyond that, a full build confirms there are no stray `ListUtils` references and no overload ambiguity with generic element types such as `SettingsItemId[]`.